The text field components are called with a different set of parameter names on almost every screen. The sign-up screen passes input, label and onEntryChanged. Sign-in uses text and hint. Forgot-password uses value, label and onValueChanged. Other screens use still other names. This makes the forms hard to read and easy to get wrong, so every screen, including email sign-up, should call its fields with one consistent vocabulary that matches the familiar Compose TextField naming: value, placeholder and onValueChange.

In the email sign-up screen there are three field calls: email, password and verify password. Each passes its state through input, its hint string through label, and its change callback through onEntryChanged, which writes the new value back into the matching state holder. Other screens reach similar components with text/hint/onTextChange, label/onValueChanged, or onUpdate/padding. This sign-up screen is only one spot where the component parameters are being brought into line.

The fix for this file is to rename the arguments at each call site. input becomes value, label becomes placeholder, and onEntryChanged becomes onValueChange. Modifiers, keyboard options, keyboard actions and the PasswordVisualTransformation all stay as they are. I am choosing value/placeholder/onValueChange because that matches Compose's own text field API, so anyone who knows Material will read these calls without checking the wrapper. I am not keeping per-screen aliases, because that would keep the inconsistency alive.

The rename from label to placeholder should also match what the strings mean. R.string.text_email, input_hint_password and verify_password are hints, not floating labels. Whether the text now shows as a placeholder rather than a label depends on how the shared component draws the parameter, and that still needs a look. These calls use named arguments, so the compiler will catch any call I miss once the component signatures change. I still need to check the component definitions and the remaining screens. A UI test should confirm that typing into each field updates its state, that the hint text appears while a field is empty, and that both password fields stay masked.